DateTime values in our JSON come out in whatever zone the DateTime carries, with an offset such as "+02:00", instead of the fixed UTC form ending in "Z" with milliseconds. Clients expect that one consistent UTC format, so the same instant should always serialize identically.

Right now DateTimeSerializer builds a string with its static formatter, checks it for null, and then ignores it: it writes value.toString(). That is Joda's ISO output in the DateTime's own zone, so the offset varies with the value. Just writing the formatted string would not be enough. The formatter has no zone set, so it prints the fields in the DateTime's zone. The pattern then ends in a quoted literal Z, which would label a local time as UTC. That is worse than today, because the value would look valid but be wrong. So I fix the formatter to UTC with withZoneUTC() and also write the formatted string. Converting every value to UTC before formatting would also work, but fixing the zone on the shared formatter does it in one place.

The null check on the printed string stays as it is. A test should serialize a DateTime built in a non-UTC zone, for example an offset of +02:00. It should check that the output is the same instant shifted to UTC, printed as yyyy-MM-dd'T'HH:mm:ss.SSS with a trailing Z. It should also check that zero milliseconds still print as ".000".